The playback button content class is hard to read. Its constructor parameters and locals use single-letter names like b, c, s and l, so anyone reading the play/pause and next-button branches has to trace back to the fields to learn which flag means "playing" and which means "selected", and which value is the label or the tint. I'd like the names to say what they hold, so the icon, label and tint logic reads at a glance. Nothing the button renders or how it behaves should change.

PlaybackButtonContent takes an int kind and two booleans, stored as playing and selected. In invoke it copies them into locals named b and c. In case 0 it picks the pause icon when b is true and the jump icon otherwise. The label is the first translated string when not playing and the second when playing, and the tint comes from SwarmColors.iconColor(c) at size 15. In the default branch it shows the send icon with the "next" string at size 14, and the tint is iconColor(c) when not playing and accent(c) when playing. The logic is fine. The trouble is that b, c, s and l give no hint of their meaning, and the constructor's b and c match the fields only by position.

This is purely a naming fix. The constructor parameters become isPlaying and isSelected. The locals in invoke take the same names, and the per-branch string and long become label and tint. I'm keeping the local copies of the fields rather than reading this.playing directly. That keeps the change a rename with no structural edits. The names in the two switch branches can match because each case has its own braces, so label and tint stay separate per branch, as s and l already were.

Nothing outside the class needs touching. Parameter names don't affect callers in Java, the field names stay the same, and every argument order to IconKt.Icon stays identical. The existing comments already describe the playing-dependent label and tint, and they read more naturally with the new names. A test, if one is wanted, only needs to pin down unchanged behaviour. For kind 0 it should check that the pause icon and second label appear when playing, and the jump icon and first label when not. For the next button it should check that the accent tint applies only while playing.